The country picker that opens before the main screen has several faults. If the store can't be reached, or its answer lacks the currency list, the progress spinner keeps turning forever and the user is never told anything. The chosen country is not reliable: it follows whichever row was drawn last, not the one the user picked. With an empty list, pressing Next crashes. Rows are also added to the adapter's list from the network thread. A failed load should stop the progress and show a message, the choice should follow the user's selection, and Next must not crash.

Today the OkHttp callback parses data.settings.currencies and appends each JSONObject straight into countries, the list the adapter shares, while still on the network thread. Only the view changes and notifyDataSetChanged are posted to the UI thread, so the adapter's backing list changes under it before it is notified. In onFailure, and in the JSONException branch, the code only prints the stack trace. The progress bar stays visible, the spinner layout stays invisible, and the user waits with no end. On the adapter side, SpinAdapter.getView sets selectedCountry = position. That means any row drawn, for example while the dropdown is open, overwrites the choice. getSelectedCountryCode then calls currencies.get(selectedCountry) without any check, which throws when the list is empty.

For the list, I'll collect the parsed rows into a local list and call countries.addAll inside the existing runOnUiThread block, right before notifyDataSetChanged. The shared list then only changes on the UI thread. The selection belongs in the spinner's onItemSelected, which already exists and only logs. Setting adapter.selectedCountry = position there ties the choice to the real selection. I'll take the assignment out of getView completely instead of trying to guard it there. In getSelectedCountryCode I'll return "" when currencies is empty, which matches the existing promise of "" for an entry without a country. For failures, both onFailure and the JSONException path need the same result, so one small helper is enough. It posts to the UI thread, clears the progress animation, sets the bar to GONE and shows a long Toast from a new string resource. The spinner layout stays hidden, since there is nothing to pick.

Callers that waited for the adapter count to grow will no longer finish on failure, because the count stays at zero. Waiting until the progress bar leaves VISIBLE works for both success and failure. The test helper and the run harness should switch to that condition and idle the main looper inside the loop.

The tests should cover both failure kinds: a body without currencies, and a store that is shut down. In each case the picker stays INVISIBLE and the progress is GONE; two toasts are shown in all, and the latest toast carries the not-loaded text. The Next test should select a row and then draw a different row through the adapter. The code handed on must still be the code of the selected row. A case with an empty list, where Next passes "" instead of crashing, is also worth pinning down.